The form event listener interface has moved from the top-level `form` package into `app.form`. The text input bindings still refer to `form.FormEventListener` in the handler setter and the variable dispatch, so they no longer compile. They need to use the relocated interface so handlers can be bound again.

In OutlinedTextInputBindingImpl, `setVariable` casts the incoming object to `form.FormEventListener` when variableId is 30 and passes it to `setHandler`. `setHandler` takes the same type, stores it in `handler` and sets bit 32 in `dirtyFlags`. With the interface now in `app.form`, both references point at a type that no longer exists. The fix is to fully qualify the type as `app.form.FormEventListener` in the cast and in the setter signature. That matches the existing style of fully qualified names such as `java.lang.Integer`. I am not adding a compatibility alias in the old package, because that would leave two listener types that callers could confuse. The dirty-flag logic and the variable id stay the same.

TextInputBindingImpl has the same cast and setter and needs the identical change. The abstract parent classes that declare `setHandler`, and any other bindings or layout XML that import `form.FormEventListener`, probably need the same update; I still need to check them. A compile of all the bindings is the main check. A test should also confirm that setting variable 30 with an `app.form.FormEventListener` stores it as the handler.